On the new subscription screen, the available package lists should all render each package the same way: the package card at its position, highlighted when it is the currently activated package. Tapping the card and tapping its subscribe action should report back exactly which package was chosen. The naming of these two actions also differs across the screen, the package card, the package dialog and the caller. It should be made consistent, so each action means the same thing everywhere and is hard to wire up wrongly.

AvailablePackageScreen lays packages out in lazy lists, and it imports both LazyColumn and LazyRow along with LazyListScope. Each list needs the same per-index item content. That content looks up the SubscriptionPackageItemEntity, draws PackageItem with small padding from LocalSizes, and marks it selected when its subscriptionPackageType equals subscriptionState.activatedPackageType. I want one private factory, packageItem, that takes the package list, the state and the two callbacks. It returns an @Composable LazyItemScope.(Int) -> Unit, so every list can pass it as item content rather than repeating the block. The factory itself is not composable. Only the returned lambda is, and that is where LocalSizes.current is read, so the read stays legal. Each callback is wrapped to close over the resolved item, so PackageItem gets plain no-argument handlers and the caller still receives the entity.

Alongside this I am renaming the callbacks to onPackageClick and onTriggerSubscriptionClick. That covers PackageItem's parameters, PackageItemDialog's call (formerly onItemClicked and onRenewalClicked), and the screen's own parameters used from NewSubscriptionModeContent. Every call site still needs a check that the two are not swapped. The index is used directly, so whatever count each list passes must be subscriptionPackages.size, or the lookup goes out of range. A test should check three things. Only the package matching the activated type is highlighted. With no match, none is. Each click delivers the entity at that index to the right callback.